The alarm list's next-alarm text needs to follow the user's "next alarm notification" setting. After the user turns that setting off in Settings and opens the Alarm tab, the estimate row should be hidden. The alarm screen also needs to build and work correctly under Hilt, using the shared base fragment.

AlarmFragment extends Hilt_AlarmFragment with its binding type, but the annotation is a bare @AndroidEntryPoint. With that form the Hilt plugin is expected to supply the base class, so it probably isn't wired to the generic BaseFragment it should sit on. I'll pass BaseFragment::class explicitly in the annotation and import it, so the generated class clearly derives from the binding-aware base. In initNextAlarmNotificationVisibility the fragment calls SharedPreferencesExt.getNextAlarmNotification(), but the settings side now reads and writes nextAlarmNotification as a property. I'll read the property to match, rather than keep a getter-style function alive alongside it.

The visibility rule itself does not change: txtEstimate is VISIBLE when the flag is true and GONE otherwise. I still need to check any other callers of the old accessor. A test should toggle the switch off in Settings, open the Alarm tab and assert that txtEstimate is GONE. It should also confirm the default case still shows the estimate text.